The Huawei ID sign-in job is only covered when the sign-in is started directly by the start flow step. A user who reaches the sign-in page first, for example after the login check decides they must sign in again, has to press that page's Huawei sign-in button. Nothing checks that this button appears with the right label and actually starts the sign-in against the backend. That path should be covered too, so that the button cannot silently break.

Today the login flow test chooses a local Huawei account, builds a MarketActivity, and calls LoginFlow.start directly. It then idles the main looper, sleeping 100 ms between rounds, for at most 50 rounds until the backend records "client.front2", and asserts on that. The page that can come before this step is never exercised. I want a second case that enters through LoginCheckFlow instead, with the same AuthHuaweiId chosen. I idle the looper once so the sign-in-again page is laid out, then look up the button by R.id.rs. The id name says little, so I will check on the layout that it is the Huawei login button.

The test should pin down three things. The button is shown. Its text equals hwid_huawei_login_button_text, so a wrong view or a missing label fails here. Clicking it leads to the same "client.front2" backend call. I reuse the same bounded wait loop and assertion, because the request is asynchronous and one idle is probably not enough. I also widen the class doc to say the sign-in page before the step is covered. I need an import of android.widget.Button. LoginCheckFlow and the resource ids probably resolve already in this test's package, but that needs a look. If LoginCheckFlow does not route to that page for this account, the isShown check should fail early and give a clear error rather than time out.